The user chart fragment compiles with warnings about needless casts. Each of the four detail rows (distance, fatigue index, angle, light) builds an intent to open the data list screen with casts the compiler flags as unnecessary. One cast on the eye-use data even carries a comment warning it can throw a ClassCastException at runtime. The wanted outcome is the same navigation and the same extras, with no redundant casts, no unused imports, and no runtime cast left that could fail. Any mismatch in the data's type should surface at compile time instead.

In onClick, each of the four row ids builds an Intent toward DataListActivity. Each one puts the row's data_kind constant and the field data under "useEyeDataList". The Context argument is written as activity as Context, which does nothing because an Activity already is a Context. The extra is written as data as Serializable, and the comment says this throws at runtime if the data type does not implement Serializable. Those two casts are the only reason Context and Serializable are imported.

I drop both casts and the two imports, and let overload resolution pick putExtra from data's declared type. I'd keep one shared cast rather than repeat it in four places, but that still defers the failure to runtime. Passing data directly moves the check to compile time. If the declared type is not something putExtra accepts, the build fails instead of the click. I still need to confirm how data is declared. It is probably a serializable collection, and its element class also has to be serializable, or writing the extra will fail later anyway. activity comes from the platform Fragment getter as a platform type, so the Intent constructor takes it without a cast. In the same cleanup pass, the adapter's ViewHolder drops its findViewById casts and lets the declared TextView? type drive inference.

A test should tap each of the four rows and check three things. DataListActivity starts, data_kind matches DISTANCELIST, INDEXLIST, ANGLELIST or LUXLIST, and getSerializableExtra("useEyeDataList") returns the same list contents.